The turnover list screen still uses the old names for three things: the pull-to-refresh "done" call (an unclear j()), the shared config constants for the image URL format and the server address, and the logged-in user field on the application. These have been renamed across the app, so the screen needs to build against the new names. Its behavior must stay the same: list requests, paging, image URLs and ending the refresh.

Right now TurnoverListActivity ends the pull-to-refresh spinner in two places: in its handler's handleMessage and at the top of onListResponse. Both call listView.j(), and that name says nothing about what it does. Each row's image URL comes from String.format(AppConfig.IMAGE_URL_FORMAT, 2, columnArticleId). The queryDealList request builds its search params from app.userInfo and posts to AppConfig.ARTICLE_SERVER_URL. The other list screens (TanderSearchActivity, TanderListActivity, AuctionsListActivity, OnlineTradeListActivity) are moving to onRefreshComplete(), AppConfig.cmsAppUrl for the image format, AppConfig.rmisAppUrl for posts, and app.currentUser. This screen has to follow, or it stops compiling once the old names are gone.

This is a straight rename. I keep the article type 2, the page size of 20, the module "queryDealList", the "100609" argument to buildSearchParams and the reset of reachedEnd on page 1 exactly as they are. One risk: cmsAppUrl must still be a format string that takes an integer type first and the article id second. The other screens pass 1 and 3 into the same slots. Another risk: the screens used to post to different constants (ARTICLE_SERVER_URL, ARTICLE_SERVICE_URL, SERVER_URL), and now they all go to rmisAppUrl. I still need to check that queryDealList is served at that address. A test should check three things: the image URL for a known article id with type 2, the target URL of the list request, and that the refresh ends both on a response and on a handler message.